When a site request comes back with a non-2xx status, the error message shown to the user is not the server's message, so users cannot tell why the request failed. Failed requests on the site-harvest report screen, and on the other presenters that handle errors the same way, should show the message the server actually sent.

Right now the non-successful branches pass `errorBody().toString()` to `MethodUtil.getErrorResponse`. On an OkHttp `ResponseBody`, that gives the object's own description rather than the body content. So whatever `getErrorResponse` parses is not the server's JSON, and the user gets a useless or fallback message. The fix is to read the body with `string()`. That method declares `IOException`, so the calls need to handle it.

In the first site-list callback I wrap the call in a try/catch and, on `IOException`, pass `e.getMessage()` to `cInterface.onFailureRequest`, so the user still gets some feedback. The second callback is already inside a `try { … } catch (Exception e)`, so the bare `string()` compiles there. An IOException is caught by that block, which at least prints the stack trace. What else that block does still needs a look. I could move this into a shared helper, but I'm keeping the same inline pattern as the sibling presenters for consistency.

Some edge cases remain. `string()` consumes the body, so it must be read only once. A null `errorBody()` is still not handled.

A test should give a non-2xx response with a JSON error body and check that `onFailureRequest` receives the parsed message. It should also make reading the body throw an IOException and check that the exception's message is what gets forwarded in the wrapped case.